The equality checks on the account screen's value types (AccountInfo, SpecParam and SpecDesc in the photo collector contract) rely on a helper class with an unclear, meaningless name, `a.c.b.h`, through a method just called `a`. Nobody reading the code can tell what it does or count on it to stay available, and it stops the file from building cleanly once that class goes away. These equals methods should use the Kotlin runtime's standard null-tolerant equality instead, keeping behaviour identical: two null strings still count as equal, and numeric fields still compare directly.

Right now the three value types in PhotoCollectorContract — AccountInfo, SpecParam and SpecDesc — implement equals by comparing their long and int fields with == and their object fields through `h.a((Object) x, (Object) y)`, where `h` comes from the import `a.c.b.h`. The comment above the AccountInfo comparison says what this call is meant to do: a null-tolerant equality so that two null names count as equal. The name itself says nothing, and the class it belongs to has no meaningful package, so anyone maintaining this file has to take the comment on trust.

The need is simply to depend on something with a clear, stable contract. The project already writes fragments and other code in Kotlin, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is exactly the check described: it returns true when both are null, false when only the first is null, and otherwise delegates to the first argument's equals. Swapping `h.a` for `Intrinsics.areEqual` and replacing the import keeps every comparison's meaning unchanged.

I considered `java.util.Objects.equals`, which has the same semantics and reads a little more naturally in Java. On Android it depends on the minimum API level, which I'd probably want to confirm before relying on it, whereas Intrinsics is available wherever the Kotlin runtime is. Writing the null checks out by hand in each field comparison would also work, but across fourteen object fields it would bury the structure of these long boolean chains and invite typos. A private static helper in the file is another option, but it duplicates something the runtime already provides. Intrinsics is the smallest change with a well-known meaning.

The edge cases are all about nulls and they stay the same: both fields null compare equal, one null and one non-null compare unequal, and non-null values fall through to String's or the field type's own equals. The `(Object)` casts on each argument are harmless and I'll leave them so the call resolves to the Object overload. The primitive comparisons — collectorId, mainOrgId, subOrgId, width, height, fileMinSize, fileMaxSize, ppi, specId — are untouched, as are the early `return false` after the type check and the `return true` path. The explanatory comment still describes the behaviour accurately, so it stays.

Beyond this file, anything else that imports `a.c.b.h` or calls into the same unclear package still needs a look, since removing the dependency only helps if no caller is left behind. The hashCode and toString methods of these classes may use similar helpers and should be checked too, so equals and hashCode stay consistent. Other parts of the project are moving to clearer names at the same time, so I'll make sure the build compiles as a whole rather than just this file.

A test should pin down the equality contract directly: two instances built from identical values are equal; instances that differ only in one string field are not; instances where the same string field is null on both sides are equal; one null against one non-null is unequal in either order; and a difference in any single long or int field makes them unequal. Covering one nullable field per class — for example collectorName, bgColor and otherInfoDesc — is enough to show the null handling carried over.